Click tracking on the home screen uses a mix of analytics calls for what is really one kind of event, the app click. URL constants are also referenced under names the router no longer uses. Home clicks should all report the same way and still open the same pages.

In this listener, case 1 (the practice report) logs through AnalyticsUtils.trackEvent with the page "竖版首页" and the label "练琴报告". It then checks login with checkLoginWithPage before it opens the week report. Cases 4 and default open UrlRouter.TASKS_URL and UrlRouter.MALL_URL. The related listeners use trackEventWithParams, trackElementClick, trackContentClick and onEvent for the same sort of click. I am bringing them all onto trackAppClick so the events arrive in one form. The router fields are being renamed to camel case, such as tasksUrl and mallUrl, so every reference needs to follow.

I keep the order as it is. Tracking still runs before the login check, so a click is counted even when login fails. The labels and page name stay the same. Any remaining callers of the old analytics or URL names, in files other than these listeners, still need a look so that nothing fails to compile. A test should pin down that case 1 sends exactly one app-click event with "竖版首页" and "练琴报告". It should also check that case 4 and any other type open the same task and mall URLs as before.